The activity that lists a fenronor's chapters still casts the result of every findViewById call, for the toolbar, its child views, the music bar, the search bar, the recycler view, the empty-state views and the ad banner. Since findViewById became generic these casts do nothing. They clutter setup and produce redundant-cast lint warnings. The same cleanup is going through the other activities, and this screen should match them. Lookups should read as plain assignments to the typed fields, with no change in which views are bound or how the screen behaves.

Today, onCreate in FenronorChapterListActivity binds its views with explicit casts. It does (Toolbar) for toolbar_share. It does (ImageView) for imgDrawer and imgShare, and (TextView) for txtTitle, txtSubTitle and txtMeaning, both found through the toolbar. It does (LinearLayout) for toolbar_linear_layout. After that come the music bar views, the search layout with its EditText and Button, the chapter RecyclerView, the no-chapter and no-internet text and image views, and finally the AdView. Every one of those casts matches the declared type of the field it feeds. It adds nothing beyond what the compiler would infer.

The reason they are now redundant is that findViewById on Activity and View is declared generically in current SDKs as <T extends View> T findViewById(int). The target type of an assignment lets Java infer T. So a bare call assigned to an ImageView field produces an ImageView, and I don't need the cast. The same sweep is happening in PlayListAudioActivity, StoryActivity and DashboardActivity, so this file should follow suit.

I could switch to view binding or a binding library instead. That changes the layout setup and the build configuration, which is far more than this cleanup calls for. Keeping the lookups and dropping only the casts leaves the line count, the ordering and the field types as they are. Only the noise goes away. I'll leave the other nearby code alone even where it draws warnings of its own, like the deprecated getResources().getDrawable call for ic_remove and the unchecked getSupportActionBar(). Those are separate concerns.

On edge cases: behaviour stays identical when the layout matches the field types, because inference makes the same unchecked cast the explicit one made. If an id ever points at a view of a different class, a ClassCastException still happens. It just moves from the visible cast to the compiler-inserted checkcast at the assignment. That only holds if every target is a field typed to the concrete view class. If a target were declared as a plain View, a layout swap would stop failing at that line. I should check that each assignment target here, such as toolbarLayout, searchText and cancelSearchButton, has a specific type. Null handling doesn't change either. A missing id still gives null, and the next call on it, for example drawerIcon.setVisibility, fails the same way.

The comment about fenronorName staying as it is. It says runs of two or more whitespace characters collapse to one space and the ends are trimmed, and that the value must come in the intent. That logic doesn't change. The isPremiumUser check that reads AppUtils.addLoadKey from PrefsManager and skips ad loading also stays unchanged. Beyond this file I still need to look through the rest of the activities and adapters for leftover casts of the same kind, so the project ends up consistent. I also need to confirm that compileSdk is high enough for the generic signature, which the other edited files suggest it already is.

A test doesn't need much. The main thing is that the project compiles with no new warnings and the redundant-cast lint findings for this file are gone. Beyond that, a simple launch test of the activity with a fenronorName extra should confirm a few things. The title should show the collapsed and trimmed name, the subtitle, meaning and drawer views should be hidden, and the recycler view should be bound. That pins down the view wiring without depending on network or ads.